When saving a captured or selected photo fails in the photo preview screen, nothing tells the user. The IOException is only printed, so the screen seems to do nothing. The user should see a short message saying the photo could not be saved, so they know to try again.

In PhotoPreviewActivity there are two places where an IOException is caught and only passed to e.printStackTrace(). The first is the save step around line 223. The second is in the branch that writes the file and then calls uploadFilePresenter.uploadFile(getFiles(path, type, reportId)). On a failure the user gets no feedback. In the upload branch the upload call is skipped, so from the user's side the action silently does nothing.

The project already has a toast helper, T.showShort(context, …), which presenters such as LogoutPresenter use. I'll import com.vellator.bodyyoung.util.T and call it in both catch blocks with the same message, "照片保存失败". I'll keep printStackTrace for debugging.

One thing still needs checking: whether a loading dialog is shown before these calls. If it is, it probably also needs dismissing on failure, or it may stay on screen. A test should force an IOException in each path and assert that the toast appears and that no upload is started.